The bottom navigation code in the app's main screen still calls its tap handler and icon as loose helper functions. Most of the codebase now uses small invokable action/content classes with consistent names. Bring it in line so the code reads uniformly and is easier to maintain.

In RowScope.BottomNavigationItemsContent, the item's onClick calls BottomNavigationItemClick directly. It passes viewModel, menuItem, navController, the timeline and activity list states and beforeSelectedIndex, among others. The icon slot calls BottomNavigationItemIcon(viewModel, menuItem). Elsewhere the project is being brought to new names: Boolean view model state gets an is-prefix, some getters become properties while some properties become function calls, and callbacks are renamed. Both helpers here should follow the invokable-class pattern, with names that tie them to the app-main compose screen. The icon one really draws a badge, so its name should say so.

The tap handler becomes AppMainComposeBottomNavigationClick, constructed with the same arguments in the same order and invoked at once. The icon becomes AppMainComposeBottomNavigationBadge(viewModel, menuItem), invoked inside the icon lambda, so its invoke must be a composable operator. The selection comparison against menuItem.menuIndex stays unchanged. I also import androidx.compose.material.BottomNavigationItem explicitly; the item builder probably needs it once the old same-family helpers no longer sit beside it. I still need to check that no other callers use the old helper names. A test should confirm that tapping an item runs the same selection and scroll handling as before, and that the badge still renders for each menu item.